Cloning model elements from a parsed database definition is unreliable. A cloned enum should hold exactly its own entries, and the original enum should keep exactly the entries it had. A cloned property whose Java type is changed should report the field type matching the new type, while the original property keeps reporting its own type. Generators that copy and adapt model elements depend on this.

WmTable.clone has the same kind of problem: it only calls super.clone, so the copy shares the join and aspect reference lists with the original. I am fixing that by giving the copy fresh lists and cloning each element into them. WmEnum and WmProperty probably have related trouble. An enum copy likely shares or re-populates its entry list, so entry counts drift between copy and original. A property likely keeps cached or shared field-type state, so after setJavaType on the copy, isDateFieldType or isNumberFieldType gives stale or cross-contaminated answers. I still need to read both clone methods to confirm the exact cause before changing them. The fix should follow the WmTable pattern: fresh containers per copy, with elements cloned and re-attached. Nulling fields or copying shallowly would leave the aliasing in place.

The test should build a small database through AppDataBuilder from inline XML. It needs an enum E with one entry and a table T with an INTEGER column carrying an int property. After cloning the enum, it should check that both the copy and the original still have exactly one entry. After cloning the property, it should set the copy's javaType to Date and check that the copy reports a date field type while the original still reports a number field type. That checks both directions: the copy changes, and the original does not.